When two attribute changes to the same tree happen within the same millisecond, the sliding-window listener calls back once per change instead of once for the whole burst. A burst of changes should produce exactly one callback after the window passes.

On each change the listener stores the update time in nameToStartTimeMs under the tree name and schedules a check. When a check runs, it compares the stored stamp with its own updateTimeMs, and then checks that the sliding window has elapsed. Stamps are in milliseconds, so two changes in the same millisecond write the same value. Both scheduled checks then pass the comparison, and the callback fires twice. Comparing stamps cannot tell these changes apart. The check needs to be claimed instead.

I will have each check first return if the window has not yet elapsed. Only then does it call remove(treeName, updateTimeMs). That call succeeds only if the stored value still matches, and it removes the entry. The first matching check claims the stamp, and the later ones find it gone and stop. Testing the window before removing means an early check does not use up the stamp. I still need to confirm that the map supports remove(key, value) atomically across executor threads. A per-change sequence counter would also tell changes apart, but it would change more of the code than this does. The test should keep adding two attributes until both land in the same millisecond, then wait longer than the window and assert exactly one callback.